Tidy up the calendar query service so it reads clearly and stops carrying dead weight, without changing what it returns. Several methods hold variables that are computed and never used: column indexes, Calendar objects that get set but not read, and locals that are declared null and then assigned at once. The month-end calculation also uses an unexplained literal for one day in milliseconds. One preference flag is named for something other than the setting it reads. The cleanup matters because this code is hard to maintain, and unused work inside the cursor loop is wasted on every event.

The service queries CalendarContract.Instances twice. One query covers the month range and skips all-day events. The other builds a JSON array of events, all-day ones first and then timed ones, each sorted by begin. Both paths carry clutter. In the first query, the column indexes `ci` for CALENDAR_ID and `ai` for ALL_DAY are fetched and never read; only `bi` and `ei` feed the begin/end Calendars. In the event-list query, `ri` for ORGANIZER is fetched and never used. Two Calendar instances, `bc` and `ec`, are also created there. Inside the loop they are set from `eventJson.getLong("begin")` and `getLong("end")`, and nothing reads them afterwards. That is two pointless JSON lookups and two Calendar recomputes for every row.

I'll drop those unused indexes and the dead Calendar objects, along with the two `setTimeInMillis` calls in the loop. Removing the calls is safe because the JSON values they read were already put earlier in the same iteration, so reading them has no side effect beyond exceptions. If "begin" or "end" were missing, `getLong` would throw and the surrounding catch would handle it. That path would only fire on a malformed entry built a few lines above, so I don't treat it as behaviour worth keeping. The ORGANIZER index removal only affects the local; whether ORGANIZER is still in the projection is a separate question I'll check, and I won't touch the projection here.

Next are the small readability fixes. `isShowAll` stores the preference in a local and returns it, so I'll return `pref.getBoolean("key_show_all", true)` directly, keeping the true default. In `getSelectedHoliday`, the local is called `isHolidayNearby` even though it reads "key_mark_holiday". I'll rename it `isMarkHoliday` so the name matches the key. The preference key string itself stays as it is, so stored user settings still resolve. In both query methods, `selection` is declared null and then assigned on the next line, so I'll declare it at the point of assignment. In the event-list method, the comment explaining the all-day-first ordering stays above that declaration.

For the month end, the code adds 86400000 and subtracts 1 to reach the last millisecond of the last day. I'll use `DateUtils.DAY_IN_MILLIS`, which requires importing `android.text.format.DateUtils`. The constant has the same value, so `end` is unchanged. The existing comment already explains the 23:59:59.999 intent, and the named constant now matches it. I'm not switching this to a Calendar `add(DAY_OF_MONTH, 1)` calculation. That would behave differently on DST-transition days, and this pass should leave results alone. The fixed-millisecond arithmetic and its DST behaviour stay exactly as they are now.

Nothing outside this file should need to change. Every removed item is a local or private detail, and the method signatures, selection building, the early returns when `selection` is null, and the JSON keys written ("description", "location", "color", and the rest) stay the same. I'll confirm in the IDE that no other reference to the removed locals exists in these methods, since the visible loop bodies are only part of them.

A test should pin down that output is identical before and after. For a fixed set of instances across a month, including an all-day event, a timed event on the last day ending near 23:59, and events from an unselected calendar, the JSON string from the event-list query should match byte for byte. The range query should produce the same begin/end days. A test should also check that the show-all default is still true and that turning off mark-holiday yields no selected holidays.